The client-selection screen for orders uses bare integer literals wherever it refers to its layout, toolbar title, list view and divider drawable. These numbers break silently when resource IDs are regenerated, and nobody can tell which resource is meant by reading the code. The screen should reference its resources symbolically, so the build checks the references and readers can follow them. Behaviour should stay the same.

In onCreate, ClientesPedidoActivity passes raw integers to setContentView, setTitle, findViewById for the RecyclerView, and ContextCompat.getDrawable for the divider. The values are build-specific. If the resource table is regenerated, they can point at the wrong resource or at none, and the compiler cannot warn about it. The fix is to use the generated R constants. That means importing br.com.midatec.afv.R, since the file has no R import today. I need to give each constant the name of the resource that currently carries that numeric ID. I should check the names in the layout, string, id and drawable resources, not guess from context. If I pick the wrong name, the screen will inflate or show the wrong thing without any error.

The same cleanup is going on in the related client screens, adapters and validators, and ClientesListAdapter, which this activity creates, is part of it. Anything else the activity uses, such as menus or click handlers, still needs a look for leftover literals. The null check on the divider drawable stays. A test should confirm that the screen inflates, shows the expected title, and finds a non-null RecyclerView that has the divider applied.